When the screen rotates or the app is restored after its process is killed, the enlarged-article fragment crashes the app: the system cannot recreate it because it only has a constructor that takes the article, list and order data. The app should survive recreation, and the orphaned fragment should quietly disappear instead of showing up broken.

Right now `ArticuloAmpliadoAdapter` only has the long constructor taking `Context`, `Articulo`, title, items, position and so on. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor, so restoration fails outright. Even with such a constructor, the instance would have none of the fields the real constructor sets, and `onCreateView` and the rest would run against null state. Moving everything into arguments bundles is not practical here, because the data includes lists of articles and an order that probably are not parcelable. So I add an empty public constructor and treat a missing `context` as the signal that the instance was rebuilt by the system.

In `onCreate` I pass a null saved state to super when `context` is null. That keeps the saved child fragments, such as the tab pages, from being restored into a parent that cannot host them. Then I remove the fragment through `getParentFragmentManager()`. A normally constructed fragment keeps its saved state untouched. A test should rotate with the fragment visible, check that nothing crashes and the fragment is gone afterwards, and confirm that normal creation still shows it.